The room-list card holder still leans on image-loading callback types with unclear names (`n3.h_2`, `o3.b_2`) and on the old density helper for its dp-to-pixel margins. The image loader and the other screens that pass targets to it, such as the "me" page and the game chip adapter, now use the image library's ordinary public target and transition types. This holder should use the same ones, and the same display helper, so it stays consistent with its callers and keeps building. How cards look and behave must not change.

Two places in this holder hand `ImageLoader.loadUrl` an anonymous target built on `h_2<Drawable>` and override `onResourceReady(Drawable, b_2)`. One is the room-mode tag. When its drawable arrives it makes `tagText` visible, sets the tag text and uses the drawable as the background. The other is the item background, which goes onto `itemBackgroundView`. Elsewhere the holder sets the card's margins through `DensityUtils.dpToPx`: 8 dp on the left, top and right, and 0 at the bottom.

The need comes from the loader. Its listeners now implement Glide's `RequestListener` and take `Target` and `DataSource`. `MyRoomFragment` and `GameChipAdapter` already pass `SimpleTarget<Drawable>` with a `Transition` parameter. This holder still names the unclear `h_2`/`b_2` pair, so it no longer matches what its neighbours hand the same loader. I swap those for `SimpleTarget` and `Transition` and change nothing else in the callbacks.

I could tidy the override up to `Transition<? super Drawable>`, as the fragment does. I am keeping the raw `Transition` to mirror the raw `b_2` that is there now, so the change stays a type substitution only. Java still accepts it as an override because it matches the erasure. The margin call moves to `DisplayUtils.dpToPx` with the same arguments. The density helper's name is probably being retired, and I should confirm that `DisplayUtils` gives the same dp rounding.

The edge cases all stay as they are. The tag keeps its previous visibility and text until the drawable loads, and its background is only loaded at all when the room mode has a non-empty tag background URL. An empty item background URL still takes the immediate branch instead of the async one. Other files still importing `n3`, `o3` or the old density helper need the same treatment, and that needs a search across the project. Tests should check three things. Binding a room with a tag background URL leaves `tagText` untouched until the target fires, then shows the tag text with the drawable as its background. An item background URL ends up on `itemBackgroundView`. The margins still come out as 8 dp on left, top and right and zero at the bottom.